The temporary-price screen on the weighing page has no test coverage for its print-mode dialog. Its barcode description has to match the scale barcode type currently set: product code and weight, product code and amount, the combined layout, or "Barcode not set". A discount-code template whose size differs from the label should also make the screen ask the user to set up the template when they confirm the price. These behaviours are tracked as ORD-24 and UI2-19, issue 57 (2). Without tests they can regress without anyone noticing. Add a screen-level test that pins both behaviours down.

The weighing screen tests already drive WeighingMainNewActivity through taps. They use helpers like weighingProduct, start, weighAndTap, idle and ClickGuard.resetClickTime. From the product detail fragment, temporary_change_price_ll opens WeighingTemporaryPriceFragment. That fragment's print_mode_name_tv brings up a child dialog fragment tagged "WeighingPrintModeDialogFragment", which has a barcode_description_tv. What I want to check is that this text follows AppSettings2's scale barcode type after AppConfig.refreshStoredSettings. I also want to check that picking a mismatched discount-code template ends with a WarningDialogFragment on confirm.

I loop over the four barcode types in the order 2, 1, 3, 0. Each type has its expected string. Type 2 is "Barcode FFWWWWWNNNNNC: the product code and the weight". Type 1 is the amount variant. Type 3 is the bare FFWWWWWNNNNNEEEEEC. Type 0 is "Barcode not set". For each type I reopen the detail, the temporary price and the print mode. I reset the click guard before the detail and temporary-price taps so the debounce doesn't swallow clicks. I tap price_input_ll before the mode name, probably so the price field has focus the way a real user would have it. For the first three types I dismiss the dialog and go back, so the next pass starts from the main screen again.

The last pass covers the template check. Tapping discount_code_template_ll starts DiscountCodeTemplateActivity for a result. I build that activity from the intent Robolectric recorded and add it to screens so it gets torn down. Then I click the third item of its ListView, which should be the 60*40 template, while the label is 40*30. The item's position is a guess about the list contents, and I still need to check it against the real template list. Next the test picks the discount radio, confirms, and taps num_ok. The WarningDialogFragment in the price fragment's child manager should then be showing. I do this on the "not set" type last, so an earlier barcode branch can't interfere, though it's unclear whether the barcode type matters to that check at all.

Cleanup matters because these settings persist between tests. In a finally block I remove "scaleBarcodeType" from SettingStore, refresh AppConfig, and clear the "discount_code_template" entry through SpUtils. That way a failed assertion doesn't leak state into other tests.

No production code changes for this. The test pins down the exact description strings for each type and the fact that a size mismatch raises the warning dialog, rather than silently accepting the price.